MediaUploadService, which uploads a chat attachment, posts its message to Firestore and sends the group push, calls library APIs through short, unclear method names. Examples are builder.l(...), taskSnapshot.a()/b(), name.q(), MediaType.d(...), Request.Builder().j(...).g(...) and lang3.c_2.a(...). It also imports FormatUtils and PrefsManager from a package that no longer matches where those classes live. The service should compile against the real AndroidX, Firebase, OkHttp and Apache Commons APIs and the current helper packages, with no change in behaviour. That way the upload notification, progress, message saving and FCM push keep working and the code can be read.

Today this service builds its progress notification with single-letter NotificationCompat.Builder calls. It reads upload progress through taskSnapshot.a() and taskSnapshot.b(), and it takes the storage path from name.q(). Message text is escaped and group names unescaped through org.apache.commons.lang3.c_2.a and c_2.b, and the file extension comes from org.apache.commons.io.b_2.a. The FCM request is built with MediaType.d, Request.Builder j/g/a, and a response check through v(). LocalBroadcastManager is called through d(intent). None of these names belong to the public APIs of those libraries, so the file only links against some odd build of them. The FormatUtils and PrefsManager imports point at com.quaradex.teacherapp.n3.d, while the messaging service already imports PrefsManager from core.prefs.

The fix is to map each call to the public method that does the same job, working from how it is used and what it is passed. On the notification builder, the app name maps to setContentTitle and "Sending file" to setContentText. The two true flags become setOnlyAlertOnce and setOngoing, the 0 becomes setPriority, the drawable becomes setSmallIcon, the message becomes setTicker, and the timestamp becomes setWhen. BigTextStyle's h becomes bigText. On the progress snapshot, a and b become getBytesTransferred and getTotalByteCount, because the formula is 100 times transferred over total. q on a StorageReference becomes getPath, which fits its use as the stored media path. The escape/unescape pair is StringEscapeUtils.escapeJava/unescapeJava. The other messaging service and the new GroupDetailActivity already call unescapeJava on group names, so the encoding has to stay Java escaping on both sides. The extension is FilenameUtils.getExtension. The StorageMetadata h is setContentType, uploadTask.B is addOnProgressListener, and the OkHttp calls are url, post, addHeader and isSuccessful.

I could wrap these calls in small helpers or move to newer APIs, such as FCM v1, or OkHttp's toMediaType and the reversed RequestBody.create order. I don't, because that would change behaviour, and the job here is only to name the existing calls correctly. RequestBody.create(MediaType, String) keeps its current argument order. The legacy fcm/send URL and the Authorization header stay the same.

There are edge cases to keep. The progress division can produce NaN when the total byte count is zero, and it is left as is. The notification id -1027 and the isIndeterminate handling in setProgress stay the same. The APK branch still sets the package-archive content type. getExtension returns an empty string when a file has no extension, and uppercasing that string is harmless. The same Java escaping must be applied in both saveMessage call sites and in the MessageItem constructors. If I miss one, group chats will show literal escapes or unescaped text.

Other files need the same treatment. The messaging service and StudentProfileFragment are getting the same renaming. I still need to check that FormatUtils really lives in helper.file and PrefsManager in core.prefs. I also need to check that the build now pulls in standard AndroidX, Firebase Storage, OkHttp 3 and commons-lang3/commons-io artifacts, since the odd c_2/b_2 classes will be gone.

For tests, the build compiling is the first check. After that, an upload should show a progress notification whose percentage goes from 0 to 100. The Firestore message should store the escaped content and the storage path, and a group name with unicode or newlines should round-trip through escapeJava and unescapeJava unchanged. An APK upload should carry the package-archive content type, and the FCM call should log success when the POST returns 2xx.